When the map's full attribution has been shown long enough, two separate places handle it, and they disagree: one refreshes the scale ruler, the other places it, and they record "attributionShowed" in a different order. There should be one handler with one consistent behaviour.

Today `TaskRunnable` case 22 casts `first` to `MapOverlayManager` and `second` to `DefaultMode`, calls `updateScaleRuler()`, then sets "attributionShowed" in `mode.fragment.savedState`. `AttributionHider` does nearly the same thing with typed fields, but it writes the flag first and then calls `placeScaleRuler()`. Keeping both lets them drift further apart. I will make `AttributionHider` the only handler and drop case 22 from the `TaskRunnable` switch, leaving a comment that points to the new home.

I am giving `AttributionHider` the same shape as `TaskRunnable`: a `kind` plus untyped `first` and `second`, cast inside `run()`. That way every site that now builds a kind-22 `TaskRunnable` can switch to it by changing only the class name. All of those construction sites still need to be found and updated. Any that remain would fall through the switch and probably do nothing.

In `run()` I will place the ruler first and set the flag afterwards. If placing throws, the screen then does not record the attribution as shown.

A test should construct the hider with a manager and a `DefaultMode`, run it, and check two things: the scale ruler is placed, and "attributionShowed" is true in the saved state.